Our ListViews pass a bare 0 as their cache colour hint. It works, but a reader has to know that 0 means fully transparent ARGB. One comment even calls it a "zero" hint. The call should state the intent, a transparent hint, in plain terms. On-screen behaviour must not change.

In ObyekWisataPager the navigation list inflated for page 0 calls lv_navigasi.setCacheColorHint(0). The same literal zero turns up in many activities and dialogs across the project. Zero is the ARGB value for fully transparent, so the list already keeps its background visible while scrolling. The issue is only that the magic number hides this. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Some files, such as Dashboard, already use Color, so they need no new import. Color.TRANSPARENT is the same integer, so rendering should not change.

I'll apply the same substitution everywhere for consistency. I'll also reword comments that speak of a "zero" hint. In TerdekatObyekWisata, -1 passed to AdapterSideBaseMenu is really Color.WHITE, so that becomes explicit too. There is nothing new to test beyond checking that lists still scroll without a dark fill and that the build compiles.